When a load-more in the user message comment list fails, whether the request fails or the response does not parse, the page counter stays advanced, so the next pull-up skips that page. Rows already parsed before an error are not shown, and a failed request may leave the refresh header or footer spinning. Failed pages should be retried, and the list should reflect what was loaded.

Today `onLoadMore` increments `pageIndex` before calling `requestData()`, and nothing undoes it. The success callback's catch closes both indicators, but rows that `refreshView` already appended stay out of view because `adapte` is never notified. The callback also has no `onFailure` override here, so a network failure probably leaves the header or footer running. The sibling comment on `onLoadMore` states the skipping outright.

I could move the increment so it happens only on success, which the code's shape suggests. I'd rather keep `onLoadMore` as it is and step `pageIndex` back when a request fails. That is the same fix the sibling screens are getting, so the behaviour stays consistent. Both the catch and a new `onFailure` will finish both indicators and decrement `pageIndex`, guarded by `pageIndex > 0`. Pages here probably start at 0, so a failed refresh never goes negative. That start value still needs a check against the refresh path. The catch will also call `notifyDataSetChanged()`. I'll update the `onLoadMore` comment to match. Tests should cover three things: a failed load-more followed by another pull-up asks for the same page, a parse error shows the partial rows, and a network failure closes both indicators.